The repair list tests check that rating an order stores the score and feedback, but they never check that the rating actually reaches the order's detail screen. They also give other tests no way to open an order by tapping its row. A rated order should show its star rating on the detail screen, and tests should be able to confirm it.

Right now the rating test in RepairListTest ends with server-side checks. The evaluation has serviceScore 4 and feedback "修得不错", and order BX902 has orderStatus 4. Nothing covers what the user sees afterwards. I want to tap the rated row ("问题描述：入口识别率低"), take the next activity, and wait until "服务评分：4星" is among the visible texts. The new RepairDetailTest probably needs the same steps to open an order from the list, so I'm putting them in shared static helpers next to show and click.

The list lives in a fragment, so the test only holds a view. activityOf gets the host activity from the context of the android.R.id.content view, which is what next() takes. The existing click helper clicks whatever find returns. For a row, I think the click listener sits on the item view, not on the TextView, so clickRow clicks the text's parent. That only works while the description text stays a direct child of the row. If the layout nests it deeper, the helper needs to change. The rating may arrive asynchronously, so I wait with waitFor rather than asserting straight away.